When the feed list screen is recreated after a rotation or after process death, a second feed list fragment is stacked on top of the one the system restores. The result is duplicate or overlapping lists and wasted work. On recreation, the screen should show exactly one feed list.

Right now onCreate in FeedListFragmentActivity always builds a new FeedListFragment and adds it to R.id.feed_list_container with commitAllowingStateLoss. That happens on every creation, including re-creations where savedInstanceState is non-null. On a re-creation the support FragmentManager has already restored the earlier fragment into that container, so each configuration change adds one more instance. The fix is to add the fragment only on a first launch, by checking whether savedInstanceState is null. I could instead look up the container with findFragmentById and add only if it is empty, but the null-bundle check is the usual idiom and also covers the case where the restored fragment isn't attached yet.

The receiver registration and setContentView still run every time. The commitAllowingStateLoss call and its comment stay as they are, so its comment still says the risk is that the transaction could be lost on restore. A test should rotate the activity, or recreate it with a saved bundle, and assert that the container holds exactly one FeedListFragment.